Adding a classpath entry to the session's resource or product classpath silently drops it if its text happens to appear inside an entry that is already listed. For example, "/a/lib" already present causes a later "/a" or "lib" to be skipped, even though it is a different path. The entry should be skipped only when it exactly matches an entry already present, so the intended classpath is assembled correctly.

Today both appenders in SessionContext, for sResourceClasspathEntries and for sProductClasspathEntries, check for duplicates with String.contains on the joined string. Any entry that is a substring of the whole joined text counts as present. That includes a prefix of a longer path, a directory name inside another path, or text that spans a separator. The comment even documents that an entry contained in a longer one is not appended. That is the bug. Distinct paths get lost, and the resulting class or resource lookups fail in ways that are hard to trace.

I'll split the joined string on File.pathSeparator and check whether the list holds the entry exactly. The separator is ':' or ';', neither a regex metacharacter, so split is fine here. The empty-or-null branch stays as it is, and appending still uses File.pathSeparatorChar. If pClasspath itself holds several separated entries, it is compared as one token. That is probably rare, and I'm leaving it alone. I'll rewrite both comments. A test should pin three things: adding "/a/lib" then "/a" keeps both, adding "/a/lib" twice keeps one copy, and the product classpath behaves the same way.